In the brand selection dialog, pressing a key such as Enter with a matching brand typed selects that brand twice, because the handler reacts to both key down and key up. Also, after the dialog's content is reloaded, the recent-brands grid header can be missing from the brand list. Brands should be selected once per key press, and the header should always appear.

The key listener on the autocomplete field looks for a brand whose name starts with the typed filter, ignoring case. When it finds one, it calls selectOption, sets the text, dismisses the dropdown and refreshes. It does this on every key event, and a single press sends both ACTION_DOWN and ACTION_UP, so the selection and refresh run twice. I'll do the work only on ACTION_DOWN but still return true for every matching event. That way the up event is also consumed and never reaches default handling. Filtering on ACTION_UP would also work, but down matches when the press happens.

In the loader path, the grid header is inflated only when gridView is null. If the list view is recreated while the fragment keeps its gridView field, no header is ever added again. I'll also rebuild the header when mBrandListView.getHeaderViewsCount() is 0. This probably doesn't add duplicates, since a list that still has its header skips the rebuild. A test should check that selectOption runs once per key press, and that the header appears after the view is recreated.